Several payment screens still cast every findViewById result explicitly to TextInputEditText, MaterialAutoCompleteTextView or Button. These casts add noise, trigger lint's redundant-cast warnings, and can quietly disagree with the field's declared type. The landline payment screen should bind its views without them and behave exactly as it does today.

In the landline screen's setup, account_no, amount, contact, landline_spiner and landline_submit are each assigned from findViewById with a cast in front. With the generic findViewById, which returns a type inferred from the assignment target, those casts are redundant. They only repeat the declared type of each field. I'm dropping the casts and leaving the IDs, the Arrays.sort of OperatorCode.bill_landline_key, the adapter and the click listener alone, so the screen behaves the same.

The fields must already be declared with the specific widget types, or the code won't compile. For example, landline_spiner has to be a MaterialAutoCompleteTextView for setAdapter to keep resolving the same way. I expect that holds, but I still need to check it. The same cleanup goes into the other payment activities, such as GasPayment, InsurancePayment, PostpaidMobile and Datacard_recharge. This is a compile-time cleanup only, so a build with no new redundant-cast warnings and a quick manual look at the form are enough. No unit test is needed.